Several UI tests still carry leftover debugging scaffolding: "DIAG" printlns that dump internal state, runCatching wrappers around waits that either swallow the timeout and fall through to a second assertion or repeat the same wait, and in the friend-request test a hand-rolled loop that polls for the first-start activity with Thread.sleep. This makes the tests noisy, slower, and harder to read, and some failures surface late or unclearly. Strip the tests back to plain waits and assertions that fail at the point where the expectation is not met, with the same coverage as before.

On a first start, contactsTab in the friend-request test builds MainActivity and then runs a loop of 100 passes. Each pass idles the main looper, drains started intents from both the application shadow and the activity shadow, and records every component name in a list. It sleeps 50 ms while no BBTransActivity intent has turned up. After that it prints the list together with LoginManager's state and force-unwraps the intent. The session helper already has awaitStarted, and the same test uses it for RequestFriendListActivity. So I can pass session.awaitStarted(BBTransActivity::class.java) straight into Robolectric.buildActivity and drop the loop, the sleep, and the print. One thing I still need to check is whether awaitStarted watches the same source of started intents that the loop read from the activity shadow. If it only watches the application, the first-start path probably still works, but I want to confirm it before I lean on it.

The badge check is wrapped in runCatching. Its onFailure prints visibility, text, the stale-relation count, every FriendApplyStore entry, and the clock, and then rethrows. The rethrow keeps it correct, but the dump is clutter once the cause is known. A bare session.until("badge") fails with its own label, and that is enough.

In the block flow the wrappers change behaviour. "block toast" and "unblock toast" sit inside runCatching and are followed by assertEquals on toast(). A timeout is swallowed and the test only fails on the assertion that follows, which is a second and less descriptive message for the same fact. "unblock offered" is waited for twice. The first wait is swallowed, then a DIAG line reads the tag DAO, the ChatInfoLogic internals and UserManager, and then the same wait runs again. That can double the wait when something is wrong. I collapse each of these to a single session.until. The explicit five-unit limit on the toast waits stays as it is.

The request list needs more than cleanup. Today it waits until row("Ann") and row("Cleo") both return something. row looks for a view in the RecyclerView whose item is a FriendApplyInfo with that name, so it probably depends on both items being bound on screen. I would rather wait on the data itself. I read the BaseQuickAdapter's data, keep only the FriendApplyInfo entries, wait until there are exactly two, and then assert that the names form the set Ann and Cleo. This pins the count as well as the names, so a stray third request would now fail the test. The status check afterwards still goes through row("Ann") to read tvApplyFriendItemStatus, because it needs the bound view. The adapter's generic type forces an unchecked cast, which I annotate with a suppression rather than restructure.

The same pattern shows up in the phone-book and QR-code tests. Each has a runCatching around an until, a DIAG dump of adapter data, DAO members, upload time or stored QR codes, and then a rethrow. I turn those into plain until calls in the same pass so nothing diagnostic is left behind. After that, the imports that only the dumps and the loop used, such as Intent in the friend-request test, may become unused and should be pruned.

What the tests should pin down is unchanged apart from the stricter request count. The badge must show 2, exactly the two named requests must be listed with Ann's showing an accept label, the block and unblock states must reach the server, the matching toasts must appear, and the permanent QR code must be drawn. Each failure should now surface once, at the wait that names it.